The lifecycle callback class uses one-letter method names (f, g, h, i, j, k, a, e), so the code that replays the host fragment's lifecycle to a callback is hard to read and easy to get wrong. Give these methods names that match the lifecycle events they handle, with no change in behaviour.

When a callback is registered late, LifecycleRunnable replays the fragment's progress to it based on LifecycleFragment.getState. A state above 0 triggers creation with the saved bundle for the callback's tag, or null if no bundle was saved. A state of at least 2 triggers start, at least 3 resume, at least 4 stop, and at least 5 destroy. Right now all of these go through unclear names like f, j, h, k and g. Nothing in the method names links them to those events, so a wrong mapping would not stand out.

I'll rename the methods on LifecycleCallback itself to onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult and dump. I prefer that to leaving the letters and adding comments at the call sites. Every caller and override has to follow. That covers the dispatch loops in LifecycleFragment, and subclasses of LifecycleCallback elsewhere probably need a look. The handler class used to post the runnable is being renamed as well. The replay order, the thresholds and the null check on the saved bundle must stay exactly as they are. A test should register a callback on a fragment that has already reached a given state and check the order of the calls and the per-tag bundle it receives.